The child-lock screen, which guards the settings page, is hard to read. The match counter is a field called `x`, the list of drawn numbers is misspelled `chosessn`, the unlock button variable is `butn`, and the drawing loop adds a `min` of zero to every random index for no reason. Anyone reviewing how the unlock check decides to open settings has to decode these names first. I want the names in this fragment to say what they hold and the dead arithmetic gone. Behaviour must stay exactly the same, because this is a readability cleanup and not a change to how the lock works.

Right now `ChildLockFragment` builds a list of `RandomNumber` entries and draws three indices with `new Random().nextInt(10) + min`, where `min` is always 0. The same digit can be drawn more than once. Each drawn entry goes into `chosessn`, and its text is appended to the prompt. The click listener on `butn` ignores blank input. Otherwise it resets the field `x` to 0, checks whether the trimmed input contains each chosen number, increments `x` on each hit, and switches to `SettingsFragment` when `x == 3`. None of this is wrong as a refactor target. The problem is that `x`, `chosessn`, `butn` and `rand_int1` hide what they are, and the `+ min` suggests a range offset that does not exist.

I'm going to rename `x` to `matched`, `chosessn` to `chosen`, `rand_int1` to `index` and `butn` to `unlockButton`, and drop `min` entirely. I keep `R.id.butn` as it is, because that is the layout's id. Renaming it would also mean changing the layout file, which is outside a single-file cleanup. The match logic keeps using `contains`, and the threshold stays at 3. This pass only changes names, so how matching works is left for a separate decision. `matched` is a field, not a local. Any other place in the class that reads `x` still needs a look so nothing refers to the old name. The initial value of 1 carries over unchanged.

Since this is meant to change nothing a user can see, a test should show the fragment acts as before. The prompt still lists three drawn texts. Blank or whitespace-only input never opens settings. Input containing all drawn numbers opens `SettingsFragment` with the tag "setting", and input missing one of them does not. The count also resets on each attempt, so a failed try followed by a correct one still unlocks.